The scripted app runner can only tap views it reaches by resource id, optionally with "#N" for the Nth child of a list. Some things worth tapping, such as the items of a theme's menu, have no id of their own and can only be picked out by the label they show. A script should be able to tap an item by its visible text.

Right now a tap spec is split into a name and an optional "#N" and "@" part. The name is resolved with getIdentifier on the top activity's resources and then findViewById. An entry like "Intro" in the theme menu has no id, so it comes back null and the runner prints "no view". I want a "text:T" form instead. It walks the top window's decor view, depth first, to the first TextView whose text equals T exactly and which isShown, so hidden copies of the same label in collapsed panels don't match. It then taps that view's parent, since the clickable item is usually the holder row around the label rather than the TextView itself. The parent cast is nullable, so a missing match still falls through to the existing "no view" message.

I'll keep the id lookup path unchanged and override the found view only when the prefix is present. The "#N" child selection still runs after that, so "text:T#N" would index into the parent. That's odd, but harmless. Matching is exact and not case-insensitive, to avoid tapping the wrong item. The class doc should mention the new form. A check should confirm that a label visible on screen is tapped, that an invisible one is skipped, and that an unknown text reports no view.